The generated Wire message classes still call helpers through the `Internal` object, using `Internal.sanitize` in `toString` and `Internal.countNonNull` in the oneof check in `init`. We want every generated message to use the top-level functions from `com.squareup.wire.internal`. This keeps the message sources aligned with the Wire runtime they are compiled against. `toString` output and the at-most-one validation must not change.

In the Popup class, the oneof guard in `init` calls `Internal.countNonNull(app_default, review_popup)` and requires the count to be at most 1. If both fields are set, including when decoded input carries both tag 1 and tag 2, construction fails with IllegalArgumentException. The nested AppDefaultPopup `toString` passes each string field (subject, body, image_url, url_scheme, ok_button) through `Internal.sanitize`. I'll switch both to the top-level `countNonNull` and `sanitize` by importing `com.squareup.wire.internal.countNonNull` and `com.squareup.wire.internal.sanitize` in place of `Internal`. The call sites then keep their arguments and only drop the qualifier. I'll also change the comment that mentions `Internal.sanitize` so it still matches the code. I'm not adding local wrappers or keeping the old import alongside, because the other message classes move to the direct imports in the same way.

The same edit has to go into every generated message that uses `Internal`: Magazine, NotificationItem, the WebChangeSettlement request and response, and the Sbps purchase messages. Magazine also has unclear types: `unknownFields` is declared as `l_2` and `newBuilder` has an `@a_2` annotation. Those become `ByteString` with `ByteString.EMPTY` and the standard hidden `@Deprecated`. The remaining files probably need a check for leftover `Internal` references. A test should pin down that two sets of output stay the same. The first is the exact `toString` output, including values that contain separator characters. The second is that `Popup` still rejects having both `app_default` and `review_popup` set, and accepts one or neither.